The question-picking screen for interview rooms misbehaves when requests overlap or fail. When a second request starts before the first answers, both share the same mode and parameters, so a response can be sent with the wrong form data or handled as the wrong kind of reply. Failed requests and bad JSON leave the progress dialog spinning forever. The connection-failure alerts do not appear reliably. Category questions have their question time and wait time swapped, and image URLs ignore the school's configured third-level domain. All of this should behave correctly.

Every request in this activity goes through RetriveTask, which reads the shared fields postParameters and mode. doInBackground encodes postParameters when it runs, not when the task is created. onPostExecute dispatches on whatever mode holds at that moment. So if the user starts a second request before the first returns, the first task may post the second request's parameters. Its response is also parsed under the second mode. The class comment even describes this overwriting as the design.

I want each task to keep the values that were current when it was constructed. The simplest fix is to copy them into final instance fields of RetriveTask, since field initializers run at construction on the UI thread. The task then uses its own copy for the entity. In onPostExecute it writes its mode back into the shared field before dispatching, so the existing parsing code, which reads mode, handles the right kind of reply. I considered passing mode and parameters through execute's varargs or a constructor. That would mean touching every call site, and copying at construction gets the same snapshot with less churn. One thing to keep in mind: the copied list is a reference. If callers mutate the same list instead of assigning a new one, the snapshot won't protect them. I'll check how postParameters is built before each call. The class comment needs rewording to match the new behaviour.

Failure paths need attention too. A null result is only logged today, and the JSON catch only toasts and prints the stack trace. In both cases progressDialog stays up. I'll dismiss it in both places. A blank result still only logs, and I'll keep the doc comment honest about that. The HttpClient is never shut down, so I'll shut down its connection manager before returning.

The alert helpers run from doInBackground. They spin up a thread that calls Looper.prepare, posts to its own Handler, and then loops forever. That leaks a thread per alert and tries to show UI off the main thread. They also build the AlertDialog with the application context, which can't host a window. Posting to a Handler on the main Looper and using the activity as context fixes both problems. The helper thread then just ends. The extra thread is now pointless, but it's harmless and keeps the change small.

Three smaller bugs remain. When parsing category questions, setQtime receives aTime and setWait_time receives qtime, so the two are swapped. Image URLs are built with a hard-coded "co.kr" even though localDataStore has a third-domain setting, so I'll substitute getThirdDomain into root_url in the non-IP branch. In the add-question path, MyCreatedListAdapter is declared as a local that shadows a field. Other methods that use the field probably see a stale or null adapter, so I'll assign the field instead.

Tests should cover several cases. Two overlapping requests with different modes should each post their own parameters and be parsed under their own mode. A null response should close the dialog, and so should malformed JSON. A timeout should show the alert on the main thread without crashing. A parsed category item should carry qtime as its question time and aTime as its wait time. Image URLs should reflect the configured third domain.